Every paged list request in the app hard-codes a page size of 10, and that number is repeated across many screens. If one screen drifts, its "no more data" detection breaks. The page size should be defined in one shared place so that every list stays consistent.

Right now MyGameListActivity's load method sends "pageSize" as a literal 10 next to "userid" and "currentPage". The nearby comment says pages hold 10 races and start at 0. The same literal appears in many other activities and fragments: race lists, dynamics, comments, notices, messages and team members. TeamMemberActivity even has a comment warning that its request size must match the 10 it passes to showListView, or the no-more detection drifts. Nothing ties these copies together.

I'll have each request read the size from a shared constant in the existing IConstant utility class. That class is probably the natural home rather than Config, because the value is app behaviour, not server setup. That means adding the import to this file and to the others that lack it. Callers that compare the returned count against 10 to detect the last page probably need to use the same constant, and I still need to check those. A test should pin down that the request sends the same page size as before.